The recent chats list and the homework form's attachment list both offer a swipe-to-delete button, but each builds that button separately. The chats list hand-rolls its own red delete item inline, so the two lists can drift apart in colour, width or icon whenever one is changed and the other is not. I want the recent chats list to use the same swipe delete menu as the homework attachments. Users should get one consistent button, with delete still at index 0 so tapping it removes the chat as before.

Right now the recent chats fragment's initViews gives the SwipeMenuListView an anonymous SwipeMenuCreator. Its create method builds one SwipeMenuItem with a ColorDrawable background from Color.rgb(0xF9, 0x3F, 0x25), a width of DisplayUtils.dip2px(context, 90) and the ic_delete icon, then adds it to the menu. The homework form already has AttachMenuCreator, a SwipeMenuCreator whose doc says it gives each row one "delete" button at index 0. That is exactly the job here, so keeping a second inline copy is the duplication I want to remove.

I would rather reuse AttachMenuCreator than pull the inline block into yet another helper or copy its values into the other screen. One class then owns the look of the delete button for both lists. Its constructor takes a context and an activity, so I pass the fragment's context and getActivity(). initViews runs while the view is being built, so the fragment should be attached and getActivity() should not be null, but I still need to confirm how the creator uses that activity. I also haven't confirmed that AttachMenuCreator uses the same colour, 90dp width and icon as the inline code, so the chats button may look a little different afterwards. That is acceptable as long as both screens match. Once the inline creator is gone, the Color, ColorDrawable, DisplayUtils, SwipeMenuCreator and SwipeMenuItem imports become unused and go. SwipeMenu stays, probably because the menu click handler still uses it. AttachMenuCreator's class comment should be widened to say it also serves the recent chats list.

The main edge case is the click handler. The fragment still registers itself through setOnMenuItemClickListener, and it must keep treating index 0 as delete. The shared creator has to keep adding exactly one item, or that index contract breaks on both screens. A test should swipe a chat row, check that a single delete button appears and matches the homework form's, and check that tapping it deletes the chat.